The spinner's canvas lambda, like many classes across the app, checks its receiver for null through an opaquely named helper, La.l_2.f, which takes the name first and the value second. We want these checks to use the standard Kotlin intrinsic, so they read clearly and match the rest of the codebase.

SpinnerDrawLambda.a casts its argument to m0.f_2, then calls La.l_2.f("$this$Canvas", $this$Canvas) before measuring the canvas size and stroke width. That helper is probably a null-parameter check. Its name says nothing about what it does, and its argument order is the reverse of Kotlin's Intrinsics.checkNotNullParameter, which takes the value first and the parameter name second. I want the same behaviour through the well-known intrinsic. The same swap is going on in the canvas, layout, auth-check and callback classes. I'm doing it class by class rather than renaming La.l_2.f, so that every call site reads the same way.

Here the rewrite adds an import of kotlin.jvm.internal.Intrinsics, swaps the arguments, and keeps the "$this$Canvas" string unchanged. That string probably ends up in the exception message, so it must not change. The drawing code after the check stays untouched. A test should confirm two things. First, passing null to a throws, and the message names $this$Canvas. Second, a normal draw call still goes through as before. I still need to check that La.l_2.f really does the same thing and has no remaining callers before anyone deletes it.